The click wiring in NotificationFragment.onViewCreated casts every binding field to Button before calling setOnClickListener. That covers buttonCallback, buttonDatabase, buttonMediaStore and the rest. The view-binding fields are already typed views, so these casts add only noise and hide the real types. The same redundant casts turn up in several click listeners that work on dialog bindings. I want this code to read as plain, typed binding access, with exactly the same runtime behaviour. The same cleanup should also be applied in the related files.

Right now onViewCreated wires ten buttons, one after another. For each it takes a field from the binding, casts it to Button, and attaches a new ButtonClickListener(this, n), where n runs from 0 to 9. setOnClickListener is defined on View, so the cast is not needed to make that call. The view-binding class probably declares these fields with their concrete widget types anyway. Either way the cast achieves nothing and only makes the lines harder to scan. The fix is to drop each cast and call setOnClickListener directly on the binding field. Each button keeps the same listener and the same index.

A heavier alternative would be one shared listener that switches on the view id. I am not taking it, because ButtonClickListener already carries the index and changing dispatch is outside this cleanup. The goal is readability, not different behaviour.

The same pattern sits in StatisticsClickListener, FragmentClickListener and Ch2oDateClickListener. There, casts to TextView, DatePicker and Button on dialog binding fields can go as well, including where a DatePicker or TextView local is assigned. That only works if the binding field types really are those widgets, so I should check each binding class before removing a cast. I will leave alone any cast I have not confirmed. No test is needed for behaviour. A compile check confirms the field types, and a quick tap through each button confirms that the right index still routes correctly.